The gRPC helper class in the SDK is hard to read and maintain because its names say nothing. The channel used for the COS credential service is called AiChannel. Parameters are named f, w, h, w1, h1, style, json, rgb and rgbOut. Local requests are called build, and the upload call uses a capitalised method name. Anyone following a preview frame or a face-detection call from the public SDK down to the native layer has to guess what each argument means. I want the names to match what the values actually are, consistently across the SDK facade, the native wrapper and the upload helper, with no change in behaviour.

Right now GrpcTask builds two channels in its constructor. One is AiChannel, which connects to DEV_HOST/DEV_PORT in dev and MESSAGE_HOST/MESSAGE_PORT otherwise. It backs nothing but CosServiceGrpc, and quit shuts it down along with faceChannel. The name suggests an AI or inference endpoint. In fact it only serves getCredential for uploads, and the error path in the upload method rebuilds cosServiceBlockingStub from it. I'll rename it cosChannel everywhere it appears: the field, both constructor branches, the stub creation, the catch block and quit. That way the name matches the one stub it feeds.

The parameter names are the bigger problem. detectImage takes a float called f that goes straight to aNative.face_detection. The SDK facade calls the same value scareSize, which is probably a typo. Native's preview path already calls it cutFaceSize, so I'll use cutFaceSize throughout. preview_face_detection in GrpcTask takes data, w, h, w1, h1, f and style. The Native method it forwards to names them n21bytes, previewWidth, previewHeight, viewWidth, viewHeight, cutFaceSize and isfont. Native maps the boolean to rotateType 0 when true and 1 otherwise, and sendCameraData applies the same isFront ? 0 : 1 mapping. So the flag is "front camera", and both "style" and "isfont" are wrong. I'll use nv21Bytes and isFront, and fix n21bytes and isFont the same way in Native and in NortaVelSdk so the whole call chain reads alike.

For sendCameraData, the byte array is NV21 camera data rather than RGB, and the int array is the output buffer ImageProcessing fills. I'll call them nv21Data and outPixels, and width and height. initNative forwards a string called json to aNative.init. What init actually expects still needs a look. I believe it is the path to the shape model file, so shapeModelPath, but I'll confirm against Native.init before settling on it. In the gRPC methods, locals named build become request, and credentialService becomes credentialResponse, since it holds a response and not a service.

The one rename that crosses a class boundary is UploadTask.UploadImg, which becomes uploadImg to follow Java method naming. GrpcTask's call site has to change at the same moment, so I'll grep for any other callers of UploadImg. Parameter renames don't affect callers, but the public facade in NortaVelSdk is where SDK users see parameter names in IDE hints, so updating it there is the point. Two small cleanups in the same spirit go in the FFmpeg SDK class. One is an unused rstCode local in the handler, which I'll delete. The other is renaming the long-video BitmapProvider local and the star poll request local. The hard-coded step count 20 there becomes PIC_SIZE. That constant needs a check that it really equals 20, or else the request changes.

I'm deliberately not touching behaviour. That covers the null-bitmap early return that never calls the listener, the "url is null !" message, the thread pool setup and the method name preview_face_detection itself, since renaming a public method would break integrators. The Log.e("lsy", ...) debug line in the aging request path also stays for now.

There isn't much logic to test. A compile of the whole module catches any missed reference to AiChannel or UploadImg. A quick check should confirm that preview detection with a front and a back camera still passes rotateType 0 and 1 respectively. The upload path should still fetch credentials and reach uploadImg. The star generate request should still carry a step count of 20.